When I come back to the Mine tab after my profile changed elsewhere, the fan count updates but the header still shows my old nickname and avatar. Re-showing the tab should show the freshly fetched user in the header, not only the copy held before the refresh.

Right now the fragment takes the current userInfo, returns if it is null, and binds avatar, name and id from it. It then sets up the rest of the view, and only at the end calls presenter.refresh when a presenter exists. MinePresenter sends the loaded data back by type: a MenuList goes to onAudienceJoin and a UserCenter goes to onAudienceLeave. A freshly loaded UserInfo2 has nowhere to go, so the header only ever reflects what was in hand before the refresh. I'll move the binding into a new view callback, onUserLoaded, which stores the user and binds it. The fragment calls it on resume, then refreshes. The presenter calls it again when a UserInfo2 arrives.

I prefer this to having the fragment re-read the cache after the refresh, because the presenter already routes results by type. The callback has to be declared on AudienceView. Any other implementers of that interface probably need a look. The presenter-null case before initTo stays as it is: the profile is bound, and no menu or balance data is fetched. A test should change the server nickname and fan count, switch away and back to the tab, wait for the new count, and assert that the header shows "Hi," followed by the new name.